The WebDAV code looks up its localized strings, message formats and icons in WebDAVArb by bare integer indices such as 108, 109, 23 and 47. A reader cannot tell which message a call shows, and a misnumbered index silently picks the wrong text. Every such lookup should name the resource it means, so call sites read clearly and stay correct when the resource table is edited.

In this helper the error paths call WebDAVArb.getString(108) for the dialog title passed to DAVErrorHandler.reportError. This happens in the isDirectory-style check, in the parent lookup, and in the delete path. The delete path also formats index 109 with the display string of the URL into a JDevWebDAVException before wrapping the NamingException in an IOException. Nothing at these call sites says what 108 or 109 means. The same pattern recurs across the WebDAV package: DAVErrorHandler, ToolCommitListener, DAVConverter, the upload and download services and the wizards. I want one named constant per resource on WebDAVArb, such as WEBDAV_ERROR and FAILED_TO_DELETE here, and I want every caller to use them.

Renaming the int values keeps behaviour identical. An alternative is switching to string keys. That would also need changes to the resource bundle and to WebDAVArb's lookup, so it is a bigger change with more risk. Each constant's value must equal the index it replaces. That matters most for 108, which two files share, so I still need to check the new constants against the resource table. getIcon takes the same kind of index, so icon lookups get constants too. A check worth adding is that each constant resolves to the expected non-empty string. That would pin the mapping down so a later renumbering shows up as a failure.